The settings screen's code names things by what they used to be or by number, not by what they do. The button wired to the "start" id actually opens the rate dialog, which the InfoDialog code documents as mode 1, "Rate". The comment in the click handler still says mode 1 is "start", and the dialogs opened from each button are called dlg2 through dlg5. This makes the screen hard to read and easy to mis-edit. I want each button, dialog variable and comment to say plainly what it is, with no change in what the screen does.

In Setting, the field startButton is bound through findViewById to R.id.setting_btn_start. In onClick, the case for that id builds an InfoDialog with mode 1. InfoDialog's own comment maps mode 1 to Rate, 2 to Feedback and 3 to About, and mode 1 fills the message with ratestar_text and the action button with rateok_text. So "start" is just a stale label. The comment above that case repeats the error by calling mode 1 "start". The dialog locals dlg2, dlg3, dlg4 and dlg5 carry no meaning, and their numbers do not even match the modes they pass.

I will rename the field to rateButton and name each local after its purpose: pictureSizeDialog, rateDialog, feedbackDialog and aboutDialog. I will also fix the comment so mode 1 reads "rate". I am deliberately leaving the resource id setting_btn_start alone, even though it carries the same misleading word. Renaming it would mean touching the layout XML and anything else that refers to it. The switch also depends on that exact id, so a rename there is a separate, riskier step than renaming Java identifiers. The same clean-up is going through the other classes, such as anyButton becoming actionButton in InfoDialog and filterByMaxSize becoming filterByMinSize in CameraPreview. This file is one part of that pass.

The main thing to get right is finding every use of startButton in this class. Any listener setup or styling that refers to the field elsewhere in the file still needs a look, so the rename leaves no dangling reference. Everything else stays exactly as it is: each dialog still gets the activity twice, still gets setCanceledOnTouchOutside(false), and is still shown the same way. The back and "more" cases are untouched.

Since nothing should behave differently, a test should pin the mapping from button to dialog. Clicking the button with id setting_btn_start opens an InfoDialog in mode 1 showing the rate text. The feedback button opens mode 2, the about button opens mode 3, and the picture size button opens PictureSizeDialog. None of these dialogs should be dismissed by a touch outside it. A clean compile covers the rest.